The map's region cluster markers are wrong at two zoom levels. At neighbourhood (dong) level, each cluster shows the district (sigungu) name instead of its own neighbourhood name. At province (sido) level, clusters have no institution count and no averaged position, because the query returns an arbitrary whole row per province. Both levels should behave like the others: the region's own name, how many institutions it holds, and a centre point. The institution table is also gaining a column, so installed databases must pick up the new schema.

selectEqualsDongCodeCount returns XmlMessage.SigunguName as Address even though it is the dong-level query. It probably groups by dong, so each bubble gets its parent district's label. selectEqualsSidoCodeCount is worse. As its own comment says, it runs SELECT * with GROUP BY, so SQLite hands back one full row per SidoName taken from some row of the group, with no COUNT column. Any caller reading Address, COUNT or the averaged coordinates the way it does for the other levels gets nothing useful.

The fix is to give the sido query the same shape as the dong one: the name AS Address, AVG of Latitude and Longitude under their own column names, and COUNT(*) AS COUNT. I keep the existing WHERE and bounds parameters so callers bind the same arguments. In the dong query I only swap the selected name to XmlMessage.DongName. Keeping every level's columns identical lets one cursor reader serve them all, rather than special-casing sido in the UI.

DataBases is adding a Premium text column to the institution table. Existing installs will only get it if DATABASE_VERSION moves from 2 to 3. Per the comment on that field, onUpgrade drops both tables and recreates them empty, so cached data is gone after the update and has to be fetched again; I should confirm that refill happens. Tests should check that the dong query's Address values are dong names, that the sido query returns one row per SidoName with a correct COUNT and averaged coordinates, and that upgrading from version 2 produces a table with Premium defaulting to '0'.